The hashCode of TreatmentCode uses temporary locals named str, num, str2 and str3, which say nothing about the fields they hold. The method is hard to read and check against equals. Each local should carry the name of its field, and the computed hash must not change.

Right now TreatmentCode.hashCode copies cptCode into str, sequence into num, attribute into str2 and internalCode into str3. It then folds each one with multiplier 31, counting a null as 0. Because of the generic names, I have to look back at each assignment to see which field is hashed where. That also makes it harder to confirm that the nullable fields match the ones equals compares. The same clean-up is going through several other model classes' hashCode methods, so I am keeping to that pattern here.

I will only rename the locals, to cptCode, sequence, attribute and internalCode, so they shadow the fields. The this. qualifiers keep the reads clear. Arithmetic order, null handling, the running m, hashCode, hashCode2 and hashCode3 values, i, and the final source term all stay as they are, so every hash value is unchanged. I am not rewriting this with Objects.hash, because that would change the values. A test should build instances with each nullable field null and non-null and assert that the hash values match those from before the rename.